When the app terminates, only the event hub service that the application holds is closed. Any other component that creates its own EventHubService keeps signing posts afterwards. Closing the app should stop every instance from signing, and a test should confirm this.

Today EventHubService keeps `closed` as a private per-instance flag. TelemonitApplication.onTerminate calls eventClosed() on its own eventHubService, so only that one object returns an empty sasToken. Any service that builds its own EventHubService still returns "Bearer …". The fix I'm choosing is to move `closed` into a companion object, so one state covers every instance. The code also suggests routing every poster through the application's single instance, but that means tracking down each caller and relying on none of them ever calling the constructor again.

A shared static flag has an edge case. A test host starts the app again within one process, so onCreate has to reset `closed` to false, or a later test would see a closed hub. I'm also updating the doc comments to say "every instance". In MeasurementTest I'll pin down that a fresh EventHubService signs "Bearer t" before onTerminate and returns "" afterwards, and that this holds for a new instance, not the application's own.